When the same account signs in on another device, the chat connection drops, but the app probably keeps the local user and leaves the screen as it is. The user should be signed out and taken back to the login screen.

The login test currently stops once MainActivity shows and the stored user's tel matches TEL. Nothing checks what happens after a successful login when the chat SDK reports the session is gone. I suspect the connection listener that LoginActivity holds either ignores EMError.USER_LOGIN_ANOTHER_DEVICE or only logs it. That would leave Application's user info in place, so the app carries on as a stale, half-signed-in session. I still need to check the listener code to confirm.

The test should drive the listener the LoginActivity keeps in its `listner` field. I call onDisconnected with USER_LOGIN_ANOTHER_DEVICE directly rather than simulating the SDK, since that is the path that matters. Then I assert two things: getUserInfo() becomes null, and the next activity started from the login activity is LoginActivity. The handler must therefore both clear the user and launch login. Other disconnect codes, such as an ordinary network loss, probably should not force a logout, and this test does not cover them.